MuscleStateController no longer compiles because the muscle list's lazy state now exposes its visible-items check as a function rather than a property. The controller's muscle-data readiness check and the wait before the centering scroll need to use the current form, so the build passes again.

The controller reads muscleListManager.lazyState.hasVisibleItems as a property in two places. One is the hasMuscleData getter, which a snapshotFlow observes. The other is the guard before that flow, which waits with no timeout until the list shows items so the centering scroll has laid-out items to work with. Since the lazy state's type (probably an extension in the project) now declares hasVisibleItems as a function, both reads fail to resolve. I call it with parentheses in both spots and leave the logic alone.

I could rewrite the checks against layoutInfo directly, but that would duplicate what the helper already encapsulates. One thing still needs a look: the function must read snapshot state, for example layoutInfo, inside its body. Otherwise snapshotFlow { hasMuscleData } would not re-emit, and the wait would hang. A test should check that the wait finishes once items first become visible.